In the collect-address list adapter's row binding, the province value sits in a local named `s`, while its neighbours are named for what they hold (`city`, `address`, `tel`). Give it a descriptive name so the address line is easy to read and maintain. Rows must display exactly as they do now.

When binding a row, the adapter reads each field from `itemMap` by concatenating it with an empty string. A missing value therefore becomes the text "null" instead of throwing. The "province" entry lands in a variable called `s`, and later the address text is built as `s`, a space, `city`, a space, `address`. Every other local is named after what it holds, so `s` is the odd one out. Anyone reading the setText call has to scroll back to learn that `s` is the province.

I'm renaming it to `province`, which matches the map key and the pattern of its neighbours. The two places that use it are its declaration and the address concatenation. Both change together, and nothing else touches it. I'm keeping the "" + get(...) conversion as it is, so a missing province still shows as "null" and behaviour does not change. A simple test would bind a row and check that the address text is still province, city and address joined by single spaces.